Custom views read their styled attributes by hard-coded positional indices into the StyleableAttrs arrays, such as 0 for the text size in ErrorCorrectionTextView. If an attribute array is reordered or extended, views silently read the wrong attribute. Each read should be tied to the attribute it actually means.

In ErrorCorrectionTextView, the attribute setup obtains a TypedArray from StyleableAttrs.ClickImgSpanTextView and calls getDimension(0, 28f) for textSize, falling back to 28 px. The 0 only works because the text-size attribute happens to be first in that array. Nothing connects the number to the attribute, so a reorder would break it without any compile error. I'll replace the literal with R.styleable.ClickImgSpanTextView_cistTextSize, which means importing com.bramevel.R. I could add named constants next to StyleableAttrs instead, but they would still need to be kept in step with the array by hand. The generated R.styleable index comes from the declare-styleable itself.

This only holds if the StyleableAttrs.ClickImgSpanTextView passed to obtainStyledAttributes lists its attributes in the same order as R.styleable.ClickImgSpanTextView. I still need to check that, or point it at the R array. The default stays 28f and recycle() is unchanged. The same index replacement is needed in ClickImgSpanTextView, EmojiEditText, EmojiTextView, LeftIconRightIconView, EcaluationItemView, CustomProgressView and ExpandableTextView. A test should inflate the view with cistTextSize set and confirm textSize matches. Without the attribute it should still be 28.